Calls to the database handler's transaction and session helpers hand back an untyped result. Every DAO and feature handler therefore casts the result to the type it expects, such as OtaUpdateSchedule, Boolean, String or KeySession. The casts are noisy, and a wrong cast only fails at runtime. The wanted outcome is that these call sites get a typed result from the lambda directly, with no cast.

In this file, check, validate and the update method each wrap their work in handler.transactOnce and cast the returned value to OtaUpdateSchedule or Boolean. The other DAOs and feature handlers do the same with transact, transactOnce and session. The cause is probably that DatabaseHandler's callbacks are declared to return Object, so the compiler cannot carry the lambda's return type through. The likely fix is to make those helper methods and their functional interfaces generic in the result type, so the type is inferred from the lambda and each caller drops its cast. The alternative is a typed wrapper per call site, but that would multiply code for no gain. DatabaseHandler itself still needs checking, and so do the other callers.

There are edge cases. validate returns null from inside the lambda when the reference id does not parse, and that must still infer cleanly. Where a Boolean result is unboxed into a primitive boolean, a null return would still throw. Tests should show the same return values as before: null for an unparseable referenceId, and the UnknownEntityException for an unknown euid.